The device management screen talks to its view inconsistently. Most results (device list, rename/delete/add outcomes, dialog dismissals, progress, error messages) go straight to the currently attached view, while a couple of calls go through the view state. When the screen is recreated or detached mid-request, those direct calls are lost or hit a missing view, so dialogs stay open, spinners stick, and errors vanish. The presenter also still uses older names for progress, messages and subscription scopes that no longer match the view interface and base presenter. Every view update should survive reattachment.

Right now DeviceManagementPresenter, an RxPresenter over DeviceManagementView, mostly calls getView() from inside Rx callbacks: after the device list and binding status combine, in the rename, delete and add dialog flows, in the watch-everywhere status load, and in the content access check. Only onAddDevice's initial showProgress and onResultData's success message go through getViewState(). It uses showProgress and hideProgress, reports errors with showMessage(R.string.error_unknown), and registers the long-lived load and status subscriptions with addDisposable and SubscriptionHolder.SubscriptionScope.PER_PRESENTER.

The trouble is that these callbacks fire asynchronously, often after a network call, and the view they reach is whatever is attached at that moment. If the fragment was torn down for a configuration change, the command goes nowhere, or fails, instead of being queued for the next attach. The view state, an MvpViewState, records each command and relays it to every attached view, so a reattached fragment probably gets the dialog dismissal, the device list or the error once it comes back, depending on each command's strategy. The mix also causes real mismatches. In onAddDevice progress is shown through the view state but hidden through the view directly, so the recorded show is never balanced by a recorded hide and a replay could put the spinner back up.

So I route every view call in this presenter through getViewState(). It is the mechanism the view state is built for, and fixing only the spots that look risky would leave the same split that causes the onAddDevice imbalance. While touching each call I move to the names the view interface and base presenter now use. showProgress and hideProgress become showLoading and hideLoading, showMessage with a resource id becomes showResource, and the scoped registration uses addDisposableWithScope with BasePresenter.SubscriptionScope.PER_PRESENTER in place of the SubscriptionHolder overload. PER_PRESENTER still matters there, because the load and status subscriptions must outlive a view detach, which is exactly when the view state is needed. Callback2 moves to its utils.common.callback package.

Behaviour must otherwise stay put. In rename and delete, doOnTerminate still clears selectedDevice or pendingDevice and hides loading on completion, error and cancel alike. The error branches still compare against GenericChooserDialog.CANCELLED by identity, so a dismissed dialog shows no error. In the add flow, loading is hidden in the error handler only, and onActivationStarted's doFinally hides it on success or disposal, paired with the showLoading in doOnSubscribe. loadAndRun still runs its callback only after the access check, and shows the unknown-error resource on failure.

Other places have to move with this. The generated view state class needs its overrides renamed to match the interface (showDevices, showRenameDialog, showRenameError, dismissRenameDialog and so on). DevManFragment has to implement the renamed view methods and call the renamed presenter entry points such as onDeleteRequested, onRenameRequested and onAddRequested when it reattaches surviving dialogs. Other presenters like SearchPresenter get the same getViewState() treatment. The remaining presenters and the base classes still need a look for leftover getView() or old-name callers.

A test should drive each flow with the view detached while the gateway call completes, then attach a view and check that the expected dismiss, hideLoading, list or error commands arrive. It should also check that every showLoading is matched by a hideLoading on success, error and cancel, that a CANCELLED emission triggers no error, and that the scoped load and status subscriptions are not disposed by a plain view detach.